In FeedBackDetailViewModel, requestFeedList builds its RxJava chain through two cryptic import aliases, e_2 and j_2, which stand for SingleDoOnSuccess and SingleOnErrorReturn. A reader has to check the imports to follow the error and success handling. The operators should appear under their own names so the flow is readable. This should match the cleanup in the sibling view models.

Right now requestFeedList wraps the mapped repository call in j_2 and then e_2. Those are aliases for SingleOnErrorReturn and SingleDoOnSuccess. The behaviour is fine: a failure becomes a ComponentResource holding ErrorState, and a success is handed on. The problem is only naming. The aliases hide which operator does what, and the same obscure names recur across several view models. The fix is to import both classes under their real names and call them directly. Nothing about arguments or order changes, so behaviour stays identical.

The SingleMap alias f is also cryptic, but I'm leaving it for now to keep this step narrow. Other files are getting the same treatment: ReplyPostTask, PaymentLogViewModel and CommentViewModel. In two others the unused aliases are simply dropped. I need to check that no other reference to e_2 or j_2 remains in this file. Otherwise it won't compile, and compiling is the main check. No new behaviour needs a test. The existing expectations still apply: an error maps to ErrorState with null data, and a success maps to SuccessState holding the list.